The wave view's two waves do not move independently. The back wave is drawn from the front wave's offset, so it just slides in lockstep with the front one, a quarter period behind, and its own animation has no effect. The wave animations also need to start when the view appears on screen and stop when it leaves, rather than running (or not running) regardless of whether the view is attached.

In onDraw, the front path and the back path are both built from foregroundOffset. The back path adds an extra pi/2 over backFrequency to shift it a quarter period, but the moving part of its phase comes from the foreground value. So backgroundOffset, which backgroundAnimator presumably updates, is never read in drawing, and the back wave moves rigidly with the front wave. The fix is to use backgroundOffset in both the moveTo and the lineTo loop for backPath and leave the front path as it is. I am choosing that over dropping the separate animator, because the class already keeps two animators and two offsets, and the intent is clearly two independently moving waves.

For the lifecycle, I am starting both animators in onAttachedToWindow, guarded by isStarted so that reattaching does not restart one that is already running. I cancel both in onDetachedFromWindow before calling super, so infinite animators don't keep a detached view alive or keep invalidating it. Where the animators are currently started still needs a look, probably in the constructor or an init method, to avoid a double start. A test should check that the back wave's phase follows backgroundOffset and not foregroundOffset, and that the animators are running after attach and cancelled after detach.